The settings key filter decides which remote and keyboard keys it consumes by comparing raw numeric key codes such as 4, 111, 19, 20, 21 and 22, with side comments saying what each number means. It is hard to read and easy to get wrong when editing the Back, Escape or D-pad rules. The checks should name the platform key codes directly, matching the cleanup going on in the other key handlers. Which events are consumed, and when the panel goes back, must stay exactly as it is now.

Today the filter first checks whether the key is Back or Escape by comparing against 4 and 111. For other keys, when enabled, DPAD_LEFT (21) on any page other than MAIN is always consumed, and SettingsPanels.handleBack runs only when u0.c_2.L reports 2. Otherwise Up (19) is consumed at index 0 and Down (20) at the last index given by j3.m_2.u(items), which keeps focus from leaving the list. Inside those bounds Left and Right (22) are still consumed when enabled, and every other key sets consumed to false. The logic itself is fine. The problem is only that the numbers need comments to be understood.

I swap each literal for its android.view.KeyEvent constant: KEYCODE_BACK, KEYCODE_ESCAPE, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_RIGHT. These are compile-time constants with the same values, so no branch changes. Once the names carry the meaning, the "4 is Back, 111 is Escape" comment can go, and the DPAD_LEFT comment can start with the key name instead of the number. I don't restructure the nested conditions, because that would risk changing the consume rules when the goal is only readability. I still need to check that KeyEvent is imported in this file. The other key handlers and the Toast duration arguments get the same treatment, so the codebase stays consistent.

A test should fix the existing behaviour. Back and Escape go down their own path. Left on a non-MAIN page is consumed but goes back only when L gives 2. Up at index 0 and Down at the last index are consumed. Left and Right inside the bounds are consumed only when enabled. Any other key, or any key while disabled and in bounds, is not consumed.